The baby-trend screen has three tabs: the kindergarten's own posts, the class's baby show, and the daily report. Nothing checks that each tab loads its own data against the test backend. Nothing checks that the daily report's folded rows open when the arrow is tapped. Nothing checks that the baby-show list reloads after a parent publishes a new trend and comes back. We want a backend-driven test that covers all of this. Then a regression in any tab, or a missed reload after publishing, shows up before users see stale or mixed-up lists.

BabyTrendActivity hosts a ViewPager under R.id.view_pager whose adapter is a FragmentPagerAdapter. The first two pages each inflate a layout with a PullToRefreshListView under R.id.baby_show_list. The third page is the daily report. BabyShowFragment fetches its list through the activity's mTrendManager.getBabyShowsList and builds a BabyShowAdapter in onResult. Its onActivityResult calls initData again when the result code is RESULT_OK, so a successful publish should trigger a reload. The existing tests in this class cover trend rows, replies and tips. They do not cover this screen's tab structure or the reload path.

The risk I want covered is that the tabs look alike in layout but pull from different sources. The garden and show pages even share the baby_show_list id. A mix-up could put the same data in both tabs, and nothing would notice. So I'll read the list straight from each page's fragment via pages.getItem(0) and getItem(1). Then I'll compare the first text of the first two rows against the known seed content, in order: the English song and the spring outing for the garden tab, Xiaohong's song and Xiaoming's bicycle for the show tab. I'll reuse the existing trends() and texts() helpers rather than writing new ones. For the daily report I'll assert the child name, the date and the grades "好" and "中" are visible and "差" is not. After clicking arrow_icon, "差" must appear, which pins the expand behaviour.

For the publish flow I'll drive the real UI path. I switch to the baby-show tab, click publish_trend, and assert the next started activity is PublisTrendActivity. I won't call the fragment's onActivityResult directly. The point is that the activity forwards the result to the fragment, and a direct call would skip that. Before delivering the result I insert a new trend into backend.store's "trends" table with the logged-in baby ME and class 201412270001, so the reload has something new to return. Then I use shadowOf(screen).receiveResult with RESULT_OK.

Loading is asynchronous, so each assertion sits behind waitUntil. The first wait requires both lists to have adapters and the daily page to show its report text. After the publish I wait until the show list has three rows, then check that "新动态" is first. That confirms the reload happened and that new posts sort to the top. Waiting on a row count instead of adapter presence matters: the adapter already exists from the first load, so it would pass before the reload finishes.

The test needs openFunction with the trend feature's id and login() first, like the other tests here. It also needs imports for FragmentPagerAdapter, ViewPager, BabyTrendActivity and PublisTrendActivity. The fragments' views must exist when getItem(...).getView() is called. That probably holds once the activity has started and the pager has attached its pages, but I should check it against how startActivity drives the lifecycle.